The calendar import test deletes an imported event by reaching into the event detail dialog for a specific view ID. It should find the delete control by its visible "Delete" text instead, so the test keeps working when the dialog's layout or IDs change and it checks what a user actually sees.

Right now the test opens the EventDetailDialog for "Flamenco show", looks up R.id.waitingDeleteBtn inside the fragment's view, asserts it is VISIBLE and clicks it directly. That ties the test to one view ID and to the view's own visibility flag. A VISIBLE flag alone doesn't prove the button is on screen, because a parent can still be hidden. The rest of the test already uses ScreenText.shown and ScreenText.clickable to find "Flamenco show" by text, so I'll use the same helpers for "Delete", searching within the dialog's view.

I'll swap the visibility check for isShown(), so the test fails if any ancestor is hidden. I'll also route the click through ScreenText.clickable. The matched view is probably a text label inside the button, so the click should reach whichever element actually handles it. The test must still show that the event disappears from VoyageHome.rows and that the stored voyage ends up with zero activities. Only this test file needs to change.